Canvas-height calculations in this scene and the other dialog screens wrap their operands in float casts that the arithmetic probably doesn't need. That clutters the sizing code and makes each screen look different. I want the cast-free form everywhere, with the same canvas sizes as now.

In the setup code, mCanvasW is fixed at CANVAS_W. mCanvasH is the float product of CANVAS_W and mAppViewObj.screenHeight, divided by screenWidth, then truncated to int. The nearby comment gives 240*800/480 = 400. The same pattern appears in SettingsMenu, CreditScreen and HelpScreen, and similar casts sit in TitleScene's y offset and SettingsMenu's label width. All of those go at once, and HelpScreen's comment about the cast preventing early truncation has to go with its cast.

If the operands are ints, the expression becomes plain integer arithmetic. For positive sizes, integer division truncates to the same value as the truncated float quotient, and it avoids float rounding just under a whole number. 1080x1920 still gives 426. If screenHeight or screenWidth is already a float, the cast was simply redundant. I still need to confirm those field types. I also need to check two edge cases: that 240 times the height cannot overflow an int, and what a zero screenWidth would now do, since integer division by zero throws where float division did not. A test should pin 480x800 to 400 and 1080x1920 to 426.